Our circle-crop transformation with a background colour stops compiling after we move to the newer Coil release. In that release the Transformation contract's transform method is a suspend function that also receives a target Size. The image-loading code needs to build again, and the transformation should keep producing the same circular, background-filled bitmaps as before.

BackgroundCircleCropTransformation currently overrides a non-suspending transform(input: Bitmap). Under the newer Coil contract that signature no longer overrides anything, so the class breaks. The crop itself ignores the requested size: it works from the input bitmap and the background colour, drawing with an anti-aliased, filtered Paint and filling with backgroundColor when its alpha is non-zero. So I override the suspend transform(input, size), ignore size, and delegate to a plain transform(input) that holds the existing body. Keeping a non-suspending, public version means any existing caller probably keeps working without a coroutine, and it avoids pulling size handling into code that doesn't need it. I'm also adding SRC_IN and SRC_OVER_MODE PorterDuffXfermode instances in a companion object, though the drawing code does not use them and creates no Xfermodes on any call.

cacheKey, equals, hashCode and toString don't change, so cached results should still match. The other Coil call sites, such as request builders and loader setup, still need a look under the new API. A test should check that the suspend override and the direct call give identical bitmaps. It should also check that a transparent backgroundColor skips the fill.